The settings callback classes that wrap a `Design` give their constructor property the same name as the class. Examples are `DesignSettingUpdater.designSettingUpdater` and `DesignAction.designAction`. Code reads as `designSettingUpdater.designStatusRepo`, which looks like the updater holds its own repo. The property should instead be named for what it is, the `Design`, so call sites are easy to follow. Behaviour must not change.

`DesignSettingUpdater` takes a `Design` and an `id`. In `invoke` it switches on `id`. Id 0 looks up a text size in `NumberListHolder.numberList` by index. Ids 1 and 2 set quick animation and music-seen. Any other id writes "字体大小自适应" as false to preferences and then calls `setSizeAuto`. Every branch goes through the constructor property, and that property is named `designSettingUpdater`, the class's own name in lower case. That is misleading, so I'm renaming it to `design`. `DesignAction` has the same problem with `designAction`, and I'll fix it the same way, including the `DesignSuspendTask(designAction)` argument.

Because these are public `val`s, the rename changes each class's visible property name. Any other code that reads `designSettingUpdater.designSettingUpdater` or `designAction.designAction` probably needs updating, and I still need to search the project for such uses. Similar wrapper classes elsewhere may follow the same pattern and deserve the same treatment. I'm deliberately leaving the branch logic alone, including the unchecked index into `numberList` and the preference write that comes before `setSizeAuto`. This is a pure rename. A test only needs to confirm that each id still calls the same repo setter with the same value, and that the build compiles.